The command classes carry dead code. Several of them build a local speakableCommands list that nobody ever reads, and they keep imports and casts that are no longer needed. This clutters the code and produces compiler and IDE warnings. Remove it, with no change to behaviour.

In ExecutableSwitchCommand, the branch that has no prompt creates an ArrayList named speakableCommands. It then builds speakableResult from the command's keywords plus the on/off string, adds that result to the list, and drops the list. Only speakableResult is assigned to result. The list is write-only, and java.util.ArrayList is imported only for it. The same pattern appears in ExecutableCommand and ExecutableStringCommand, so I'm cleaning all three in the same way.

While I'm in this area, I'm also dropping some redundant casts. One is the ItemControl cast on the item-control lookup, which the project probably already types generically; I still need to confirm that it compiles. The others are the Map.Entry casts on typed iterators in ListCommand. The returned string must stay exactly the same, so a test should check that a switch command still produces the keywords followed by the on/off word when no prompt is set, and the prompt when one is.